In the payload registration method, the local variable that holds the object returned by event.registrar("5") is called registry. It is not a registry, though. It is the PayloadRegistrar that every playToClient and playToServer call goes through. The mismatched name confuses anyone who reads or extends this method, and "registry" already means something else in this codebase's ecosystem. Please rename the local so it matches its type and the event method that produces it. Every registration, its direction, its codec and its handler must stay exactly as they are.

Right now registerPayloads takes the RegisterPayloadHandlersEvent, asks it for a PayloadRegistrar with protocol version "5", and stores that in a local called registry. Every client-bound and server-bound payload is then wired through that local with playToClient or playToServer, passing the payload's TYPE, STREAM_CODEC and handle method reference. The comments around the calls explain direction, which payloads come in request and reply pairs, and the version rule.

The problem is only the name. The declared type is PayloadRegistrar and the factory method is registrar(...), yet the variable reads as registry. In modding code "registry" usually means a game object registry such as a deferred register for blocks, items or menus. The comments here already point to menu types registered elsewhere, so a reader could reasonably think this local is tied to one of those. Calling it registrar makes the variable, its type and the event method agree.

The rename is purely local. The variable is declared inside this method and never escapes, so no other file refers to it, and nothing outside the method needs to change. I'll rename the declaration and every use in the same pass. The alternative, chaining the calls straight off event.registrar("5") with no local, would also remove the bad name. But it would break up the grouped layout and leave nowhere to hang the comments between registrations, so a plain rename is the better fit.

I need to leave the protocol version string "5" alone. The comment says to change it whenever a codec or the payload set changes, and neither changes here, so bumping it would needlessly break client and server compatibility. For the same reason, the order and direction of every registration stay as they are: SBRequestPlayerNames next to CBPlayerNames, SBRequestShopOwnerData next to CBShopOwnerData, and SBAdminRequest between CBAdminInfo and CBAdminPlayerData, as the comments ask. The comments never mention the variable by name, so they need no edits.

The edge case that matters is a missed occurrence. A single leftover registry. call would not compile, which is easy to catch. A typo that silently swaps a payload TYPE or codec while I touch each line would be much worse. So I'll make the edit as a mechanical rename of the identifier, not by retyping lines, and I'll check that each call still names the same payload class for its TYPE, STREAM_CODEC and handler.

No new behaviour is involved, so a test has little new to pin down. A compile catches any missed reference. Beyond that, a quick run of connecting a client to a server should confirm that the handshake still succeeds on version "5". It should also show that a representative exchange in each direction still arrives, for example the player names request and reply and the bank data sync. Together those show the payload set and its directions are unchanged.